A watch face with a NORMAL target that is created while the watch is already visible never leaves preview mode. It keeps showing preview content until visibility flips off and back on. A face created in the visible state should leave preview on its own, about 500 ms after its resources are ready, the same way a face that becomes visible later does.

Before the visibility observer is added, the constructor sets firstVisibleReceived to true. That way, if addObserver delivers the current value at once, the delivery does not count as the first visibility. For a NORMAL target the constructor then resets the flag to false. If the face is already visible, the event it would have counted has already come and been skipped, and no new false-to-true transition follows. onResourceReadyAndOnVisible only acts when a flag turns from false, so the visible flag never becomes true and preview never ends. I can't simply stop pre-setting the flag, because the early delivery has to stay ignored. The fix is to seed firstVisibleReceived from isVisible() after the observers are attached. The constructor then calls onResourceReadyAndOnVisible itself, since both flags may already be true and no later event would send the message.

The method's doc comment needs updating to say the constructor now calls it too, and only the last caller sends the message. The GLES combined renderer has the same constructor logic and needs the same fix. A test should create a face whose resources are ready while state is visible and non-ambient. It should then check that the face starts in preview and has left it after idling 500 ms. A face that is not visible must still wait for the visibility event.